The recurrence code names things wrongly. A weekday entry with an optional ordinal (such as "2MO") is stored as a count and a "unit". The builder calls these entries "exclusions" and mixes up week-of-year and week-number lists. The names should say what the values mean, so the recurrence rule code can be read and kept up.

Today `Recurrence` holds an `Integer count` and a `WeekDay unit`. `toString` puts the count before the unit name when the count is not null. In fact the value is an ordinal weekday, where the number picks which occurrence of that day in the period. So I rename the fields and getters to `ordinal`/`getOrdinal()` and `day`/`getDay()`. I keep both constructors and leave `toString` with the same output, so formatting does not change. Only the names change.

Every caller has to follow. `RecurrenceRule` reads `getCount()`/`getUnit()` when it builds the day string and the serialized form. The builder stores these entries in `exclusions` through `addExclusion`, and I rename those to weekdays. The converter parses the entries with a regex into an ordinal and a day, so its local names need the same fix. Some callers outside these files probably still use the old getters, and I need to look for them. A test should check that `toString` still gives "2MO"-style and plain "MO" output, and that a parse-then-serialize round trip keeps the ordinals.